The person list crashes when a server timestamp does not match the exact seven-digit fractional-seconds pattern the date formatter expects. Timestamps with millisecond precision, or with longer fractions, should display properly. Any date that still cannot be parsed should show as blank instead of crashing the list.

Right now formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ". On a ParseException it wraps the error in an IllegalArgumentException, and that exception escapes bindItem. One odd timestamp therefore brings down the whole list. The pattern is also a problem in its own right. SimpleDateFormat treats the S field as a plain millisecond count, not as a fraction, so seven digits like "1234567" become 1,234,567 ms. That shifts the time by about twenty minutes.

I plan to parse with ".SSS" and first trim any run of more than three fractional digits down to the first three, using replaceFirst. That cuts to whole milliseconds, which is all SimpleDateFormat can represent. I'll return an empty string on ParseException and keep the default locale and time zone. Switching to java.time would be cleaner but probably depends on the minimum API level, which still needs a look. Tests should cover a seven-digit fraction, an exact three-digit fraction, and a malformed string that yields "".